The bookmark sheet callback handles delete and edit by calling standalone helpers, deletePureBookmark(pureBookmark, activity) and updateBookmarkUi(activity), that sit outside the activity. The activity should own what happens after a bookmark is deleted or edited, so each screen can react in its own way.

PureBookmarkSheetCallback holds a nullable pureBookmark and an activity. On delete it launches a coroutine on Dispatchers.IO and calls deletePureBookmark(pureBookmark, activity). On edit, after update(), it switches to Dispatchers.Main and calls updateBookmarkUi(activity). Both helpers take the activity as an argument, so the callback decides how the activity's data and views are handled. I want to invert that. The callback should call activity.pureBookmarkDelete(pureBookmark) and activity.pureBookmarkEdit(), and the activity type should declare and implement both.

I keep the same dispatchers. The delete call stays on IO, so pureBookmarkDelete must not touch views directly. The edit call stays on Main and after update(). The activity class needs the two new methods. The old helpers probably become unused and need a look before they go. A test should check that delete hands the same bookmark to pureBookmarkDelete off the main thread. It should also check that pureBookmarkEdit runs on Main only after the update finishes, and that nothing is called when pureBookmark is null.